The native ad view shows its images in swapped slots: the icon view displays the large cover image and the cover view displays the small icon. Each slot should show its own image so native ads render correctly, and the test should check each slot separately.

In OXNativeView.bindAd, iconView is loaded from ad.imageUrl and coverView from ad.iconUrl. A comment even warns about this pairing, but the pairing itself is the bug. The fix is to load iconView from iconUrl and coverView from imageUrl, and to drop the comment. I am not going to swap the views in the layout or rename fields in NativeAd2. That would spread the fix into other code for no gain, since the mistake is only in how the URLs are read.

The current test in OxNativeViewTest adds the two bitmap widths and checks the sum against 150 + 1200. That sum is the same whichever way the images land, which is why the swap got past it. The test should instead assert the width of each slot on its own: 150 for images.get(0), the icon slot, which is laid out first, and 1200 for images.get(1), the cover. The cache and click assertions stay as they are.